Code that uses the sort options binding refers to its views as applyButton, firstRadio, secondRadio and itemList, but the binding exposes them only as actionButton, firstOptionButton, secondOptionButton and optionsList. Those callers do not compile. The binding should answer to both sets of names.

SortOptionsBinding is an abstract ViewDataBinding. Its constructor takes the root, the component and the views, reserves two observed fields through super(2, root, component), and stores each view in one public final field. Callers probably expect the button and radio names from the layout ids, plus itemList for the list. Those fields don't exist, so the references fail. I could rename the current fields, but subclasses and other code probably still read optionsList, actionButton and the option-button names. So I'll keep those and add public final aliases: applyButton, firstRadio, secondRadio and itemList. The constructor will assign each alias from the same parameter as its counterpart, so both names point at one view object.

This matches the pattern I'm using in the other bindings, such as ArrowedListBinding and QuanoTixBinding. Nothing else changes: optionsLayout, the viewModel field and the observed-field count stay as they are. A test should build the binding with mock views and check that each alias is the same instance as its original field, for example itemList and optionsList. I still need to check that no subclass already declares a field with one of the new names.